Keyboard-handling code looks up the input method service with the literal string "input_method". This is brittle and hard to read next to the framework's own names. Service lookups should use the Android framework's named constant, with the same behaviour as today.

ShowKeyboardTask first resolves the focused view, descending through findFocus when it finds one. It then asks that view's context for the system service by the raw string "input_method", casts the result to InputMethodManager, and calls showSoftInput with flag 1. The string is correct, but a typo in it would compile and only fail at runtime, returning null. The null check would then silently skip showing the keyboard. Context.INPUT_METHOD_SERVICE resolves to the same string, so switching to it changes no behaviour and lets the compiler check the name. That needs the android.content.Context import.

I could also replace the literal 1 with InputMethodManager.SHOW_IMPLICIT, as the comment suggests, but I'm keeping this edit to the service name. The same lookup appears in KeyboardUtils, KeyboardListener and the dialog dispatch path, and those should change together for consistency. There is no new behaviour to test. A quick check that showing the keyboard still works on focus is enough.